The ad base class is renaming its accessors, so full-screen ads have to follow. `FullScreenAd.show()` still calls the old names for the loaded ad and the action listener. It needs to use the new names and behave exactly as before, so interstitial-style ads keep showing and keep reporting errors the same way.

Today `show()` asks `getLoadedAd()` for the wrapper. If it is a `FullScreenAdWrapper` and `isAdReady()` holds, it attaches `getAdActionListener()` before calling `show()`, so events from the show reach the listener. In every other case it reports `AdError2.NO_FILL` to the listener, or does nothing if there is none. That covers a null wrapper, a wrapper that is not ready, and one that is not full-screen. The shared API on `AbstractAd` now uses `getAdWrapper()` and `getActionCallback()`. `BannerAd` and `NativeAd` are moving to these names as well, so this class has to switch too, or it probably will not compile.

I am only swapping the names and leaving the logic alone. The listener is still attached before the show, and the missing-listener case is still a no-op. A test should cover three things: a ready full-screen wrapper gets the callback and is shown, a null or unready wrapper gives `NO_FILL` to the callback, and a null callback throws nothing.